The game's font class exposes many differently named draw methods for what is really one operation: drawScaled, drawScaledTinted, drawTinted and drawAt. This makes call sites hard to read and easy to get wrong. Text drawing should go through one consistently named, overloaded method, with the call sites in the HUD and elsewhere updated to match.

Right now HUDManager draws the timer text with font.drawScaled(r, ...). It draws the tinted label and the score-panel time with gameFont.drawScaledTinted(text, r, ...). Other screens also use drawTinted and drawAt. Each name encodes which optional arguments the call passes: scale, colour, or neither. But the argument lists already tell the overloads apart. I'm folding them into a single drawString overload set on the font class. The (renderer, string, x, y, scale) order and the (string, renderer, x, y, r, g, b, a[, scale]) order both stay as they are, so only names change and no positions, scales or colours move. I'm keeping the two parameter orders rather than unifying them, because reordering would touch every argument list and risk silent mix-ups between float and int overloads.

The font class needs to keep each current signature under the new name. I need to check that no two overloads become ambiguous. Of particular concern are the int-coordinate tinted form and the float scaled-tinted form, which differ by coordinate type and by the trailing scale. Every caller has to move together. That includes StarterPackObject, ContainerSlot, the pause, level-clear and game-over screens, Bitmap.drawText and IAPGUIButtonScrollable. In ScreenGameOver, drawRotated on numberFont becomes drawCentered. A test should confirm that each drawString overload produces the same glyph placement and tint as the old method it replaces.